The first-run dialog's values are passed around inside kotlin.jvm.internal.Ref.ObjectRef holders instead of plain strings. This includes firstTime, which the click listener saves as "firstTimeBox". The holders make the code awkward to read and tie it to Kotlin's internal classes. I want plain values, with the same stored result.

FragmentDialogClickListener saves "firstTimeBox" from runnable.firstTime.element in both onClick and goTeenagers, because FragmentRunnable keeps firstTime as a Ref.ObjectRef<String>. A holder like that only matters if someone reassigns it after the runnable is built. The FragmentRunnable comment says the listener reads firstTime at click time. Before I decide, I still need to check the code that builds the runnable, probably MainActivity, for any later reassignment. If there is none, the box adds nothing, so I am replacing it with a plain String.

That means FragmentRunnable takes a String and drops its Ref import. Both click paths then store runnable.firstTime directly. GoGuanggaoObserver gets the same cleanup: its goldnum holder is removed and GoGuanggaoCallback is built with just the observer. That callback and every place that creates FragmentRunnable must change to match.

A test should pin down that both buttons still store the same value under "firstTimeBox". The teenagers path must still open TeenagersActivity.